The splash screen posts its login and index requests to server addresses typed out in full right where each request is made. The same server address also appears inline in several other classes. Moving to another server or environment means hunting down and editing each literal, and missing one leaves part of the app talking to the old server. The endpoints should be defined in one shared place and used from there.

Today SplashActivity builds AjaxParams with the "req" payload and calls FinalHttp.post twice, each time with a full hard-coded URL: one ending in LoginNew.ashx and one ending in Index.ashx. The same host and port also show up inline in OpenActivityWithNotifierType (Column.ashx), GetADListShow (GetAdvertisingInfo.ashx), GetLocationInfo (GetProvinceCode.ashx) and MainActivity (GetSubscribeNew.ashx). So the problem is duplication. Nothing here is wrong at runtime, but the server address is spread across classes with no single place to change it.

I'll point the calls at named endpoints in the existing system package's SysConstant class, as Url_Login and Url_Index. The other callers get matching names there, such as Url_Column, Url_GetADList, Url_GetProvinceCode and Url_GetSubscribeList. I'm not adding a per-call base-URL concatenation helper, because whole per-endpoint constants keep every call site to a single reference. The callbacks and params stay exactly as they are. One detail matters: the subscribe call's constant is named Url_GetSubscribeList, but it must still resolve to GetSubscribeNew.ashx, and Url_Login must still resolve to LoginNew.ashx, not an older Login path. A check should confirm that each constant equals the literal it replaces, so the requested URLs stay the same.